In the login service bean, every method that opens a Hibernate session cleans it up in a finally block. That block flushes the session unless the transaction is marked rollback-only, then closes it. If the flush fails, the close is skipped and the session and its connection are left open. Under repeated failures this can drain the connection pool. The session should be closed every time, whether or not the flush succeeds. The way a flush failure is reported to the caller should stay as it is. The other service beans that use the same cleanup need the same guarantee.

Each method in LoginServiceBean ends with the same finally block. When sess (or session in two of the methods) is not null, it checks this.ctx.getRollbackOnly(), flushes if that is false, then calls close. All of this sits in one try, and the catch for HibernateException starts with LOGGER.printStackTrace(he). Because flush and close are sequential statements in that one try, a HibernateException from flush jumps straight to the catch and close never runs. The same happens if getRollbackOnly itself throws. The session leaks, and so probably does the JDBC connection behind it.

The fix is small. Inside the existing try, I wrap the rollback check and the flush in their own try, and move close into a finally attached to it. Close then runs whether the check and flush finish normally or throw. The outer try/catch stays where it is, so a HibernateException from either flush or close still reaches the same catch body as today. Each method keeps its existing handling, and for this file the visible part of that handling is logging the stack trace.

I considered other ways to do this. One is to call close inside the catch as well. That duplicates the call and would miss exceptions the catch doesn't match. Another is to give close its own try/catch after the flush block, which changes how close failures are reported. A third is to pull the whole cleanup into a shared helper. That would be tidier, but the catch bodies are not all the same: some methods in the other beans log, some rethrow, some convert to a security exception, and the rethrowing ones replace whatever was already propagating. A helper would have to take all of that into account. The nested try/finally keeps each method's semantics exactly and only fixes the ordering guarantee, so I apply that one shape everywhere.

There are edge cases to consider. If flush throws and then close also throws, the exception from close wins and the flush failure is lost, which is the normal behavior of a throwing finally. Either way it is a HibernateException and lands in the same catch, so the caller sees the same category of failure. On the rollback-only path flush is skipped and close still runs, the same as now. If getRollbackOnly throws something that is not a HibernateException, close now runs before that exception escapes the finally, which it did not before. The null check on the session is unchanged, so a failed session acquisition still skips cleanup entirely. Two methods have a stray blank line inside the if block. I keep it inside the if rather than reformatting.

The same pattern appears in SetupServiceBean, AuditServiceBean, AuthorizationServiceBean, AuthenticationServiceBean, CollaborationServiceBean and CoreEntitySearcherBean, and probably in other beans too. I apply the identical restructuring in each one and leave its catch body alone. AuditServiceBean uses an if without braces, so I only move close into the finally there and leave the rest of its structure as it is. I still need to search the project for any remaining flush-then-close sequences.

For tests, I would use a mocked session whose flush throws HibernateException and verify that close is still called once. The test should also check that the exception goes through the method's existing path: logged here, rethrown or converted in the beans that do that. A second case marks the context rollback-only and asserts that flush is never called but close is. A third case lets flush succeed and close throw, and checks that the close failure reaches the catch as before.